The ads configuration cannot currently be fetched from the client's host for its site code and switch ads on. Initialising BaxterAds with a ClientConfig should load the site's config: ads are enabled for a known site code, and an unknown site code should report an error and leave ads disabled.

BaxterAdvertisingUseCase currently extends ObservableUseCase from baxter.advertising.sdk.core.usecase.base.rx. According to its doc comment, it ignores its params and fetches using the site code from the client config. The config API's fetchConfig still returns a type with the unclear name r, imported from j.d.r, and not a plain io.reactivex Observable. I need this fetch chain to build and run against our own code. So I am moving the use case onto app.usecase.UseCase2 with the same type arguments, AdvertisingConfig and ConfigParams. In AdConfigApi, fetchConfig will return Observable<AdvertisingConfig>. The repository and the use case body probably need only small type adjustments after that, but I still need to check them.

A Robolectric test should run against a local MarketplaceServer. For an unknown site code it should check that the listener gets an error message and that isEnabled stays false. For "demoin" it should check that an AdvertisingConfig arrives, that ads become enabled, and that getIntervalsForPage("results") returns 2, 8, 8. Because the result comes back asynchronously, the test should poll and idle the main looper while it waits.